Several test classes each carry their own private copy of the same input helpers: a key tap, walking the hero into a dialog, and waiting for a dialog to close. The copies can drift apart and clutter the tests. The tests should share one definition of each helper.

Right now CombatTest and SkillTest each define a private static tap that calls keyPressed and then keyReleased on Emulator.game. ScriptTest and ProgressTest each hold an identical bump that stops the emulator, places the player on a tile, resets its action, resumes, and holds the key until waitForDialog returns. ProgressTest's waitForNoDialog waits for the dialog to close and then pauses 150 ms. ScriptTest and WorldTest inline the wait with no pause, so the copies already differ. The duplication exists because Emulator has no such helpers.

I'll move tap, bump and waitForNoDialog into Emulator as static methods and delete the private copies. The inlined waits will then also get the 150 ms pause, which should be harmless and may steady later presses. In this combat test that means calling Emulator.tap(-5) in place of the local tap. Behaviour must not change otherwise, so the existing assertions are the check. The combo test still expects state[10] to be 3 after one frame and 0 after eight more.